The background updater's null checks go through calls like `i_2.b` and `i_2.d`, whose meaning is unclear from the name. Anyone reading it has to guess what each call verifies. The same checks should read plainly, matching the clearer null-check helper the rest of the content UI is moving to, with behavior unchanged.

Right now `BackgroundUpdater.j` calls `i_2.b(binding)` on the fragment's binding, then `i_2.d("it", num2)` on the incoming value. Only after that does it set the bar root's background resource from `num2.intValue()`. The names don't say what each call enforces. I read the first as a plain non-null check and the second as a check on an expression value that carries a label. The carousel setup, notification intent factory and theme adapter are switching to `Intrinsics` with its named checks: `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. So I'll use the same helper here, so that every caller reads alike.

`checkNotNull` throws a bare NullPointerException. `checkNotNullExpressionValue` throws one whose message is "it must not be null". I still need to check that `i_2.b` and `i_2.d` behaved the same way. If they did, nothing else changes, and the import swaps from `y7.i_2` to `runtime.Intrinsics`. A test should pin down that a null binding throws. It should also check that a null value throws a NullPointerException with message "it must not be null" before `setBackgroundResource` is reached, and that a valid id is applied.